Click callbacks in the product card and related screens are typed as functions.ClickAction. The comment on the ProductCardKt.productCard overload calls this a "pseudo name", while the composables take the real kotlin.jvm.functions.Function0. Because of this, every caller has to cast or adapt, and the two types can drift apart. I want every click callback in ProductCardItem, the action lambdas, the screen content and the host classes typed as Function0 throughout. That keeps one consistent callback type across the UI code and removes the mismatch at call sites.

Today ProductCardItem stores onFavoriteClick and onNotifyClick as functions.ClickAction, and its constructor takes them that way. Inside the composition it remembers ProductCardAction instances for buy-now and add-to-cart and casts them to ClickAction before passing them on, for example into androidx.compose.foundation.a_2.f for the cart button. The comment on the productCard overload in ProductCardKt says ClickAction is a pseudo name, and that overload already bridges to S4.a_2 through instanceof checks or onOpen::invoke. The callback type at these sites is only a placeholder for the real Kotlin function interface.

I want to retype these fields, constructor parameters and local casts as kotlin.jvm.functions.Function0 and change the import. This is better than adding adapter wrappers around each ClickAction. The instanceof-and-method-reference bridge in productCard works as long as the parameter type has an invoke method. I'll rename the type there too and update its doc comment. The remembered ProductCardAction objects are cast to Function0, so ProductCardAction probably has to implement Function0, the way SubmitSearchAction now does. Otherwise the cast fails at runtime on the first composition, not at compile time. I'll check ContextLambda and CheckoutActionLambda for the same reason.

The same retyping goes into ActionLambda, ScreenContentLambda and the ProductCardHost constructors and casts, since they hand these callbacks to MenuRows, AuthScreen, Screens and CategoriesReducer. Those signatures probably need the change as well. ProductCardHost casts per branch only when invoke runs, so a missed implementor would fail on restart. A test should compose a product card and trigger buy-now, add-to-cart, favorite and notify. Each click should reach its handler with no ClassCastException, including after a restart through ProductCardHost.